When loading more orders fails in My Orders, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page of orders is silently skipped. A failed load-more should leave the list ready to retry the same page.

Right now `page` starts at 0. PostMyOrder resets it to 0 and PostMyOrderMore increments it, per the field's comment. The `Fails` callback only calls `ptr.refreshComplete()` and shows the message through `disPaly`. So when a MORE_DATA request fails, the increment sticks. The next load-more asks for the page after the failed one, and that page is never shown. I want the failure handler to roll the counter back when `what == MORE_DATA`. I prefer that to moving the increment into the success path, because PostMyOrderMore's request-building probably reads `page` after bumping it. Undoing the bump on failure keeps that flow as it is.

A failed refresh must not decrement, or `page` could drop below zero, so the check is tied to MORE_DATA only. The field's comment needs updating to describe the rollback. The same fix belongs in the other paged screens with their own `Fails` handlers: SystemMessageActivity, MyMessageActivity, MyCollectActivity and the release fragments. A test should fail one load-more and check that the retry requests the same page index.